The accessor for the current logged-in user is named `getUser_2()` on the application object. The name says nothing about what it returns and looks like a leftover duplicate. Give it a clear, descriptive name so callers across the app read correctly and new code uses it with confidence.

On the application singleton, `getUser_2()` lazily loads the saved User from `SharePreferenceUtil` when the cached field is null and returns it. Its comment says a later `setUser(null)` forces a reload. Callers treat it as "the logged-in user". The home list adapter uses it when collecting a ring and when sending a play log, and it is also used in the user fragment, clip upload, CRBT phone lookup, upload headers and the needLogin branches of `HttpClientUtil`. The "_2" suffix hides that meaning and invites confusion with whatever plain user accessor exists.

I'll rename the method in place to `getLoginUser()` rather than add an alias next to the old one. A pure rename keeps the lazy-load and null semantics identical and leaves no second entry point. Every call site has to switch over, including the two in this adapter, and some files are probably not in my current set, so I'll search the whole project for the old name. Behaviour must not change: null still means not logged in. A compile of the whole project is the real check, plus a quick look that login-gated flows still behave the same.